The Identity, Phone and Houseto controllers still cast results to Farmhousejbxx, Villagejbxx and Houseto even though the calls already return those types. These casts are noise and may raise redundant-cast warnings. Remove them without changing how records are looked up or filtered.

In IdentityfxyuyjController, the loop over hjbxxArray reads each fid, loads the farmhouse with farmhousejbxxManager.getObjectById, and casts the result to Farmhousejbxx. It then takes the vid, loads the village through villagejbxxManager.getObjectById, and casts that to Villagejbxx before the null check that decides whether hjbxx goes into jsonArray. The casts only make sense if getObjectById returns the entity type, probably through a generic manager typed per entity. I still need to confirm that those manager fields are declared with the right type argument, because if they are raw, dropping the casts will not compile.

The change is only about the casts. It should not change the isNotBlank checks, the null checks or the filtering. PhonefxyuyjController has the same loop and gets the same cleanup. HousetoController does the same with JSONObject.toJavaObject, which already returns the type named by its class argument. A compile-clean build is the main check. An existing test of the filtering, if there is one, should still pass: entries with a missing fid, or with a farmhouse or village that is not found, are dropped.